Clean up the onClick method of SakhiyanClickListener. It copies fields into locals for no reason and reads SakhiyanActivity.DEFAULT_MODE into variables that are never used. This clutter hides what each click branch does. Click behaviour must stay exactly the same.

Right now onClick copies this.action into a local i and this.activity into a local activity, then switches on i. Both case 0 and the default branch also assign SakhiyanActivity.DEFAULT_MODE to locals, mode and defaultMode, that nothing reads. Case 0 still only calls activity.shareApp(). The default branch still calls activity.getClass() and then goes on with its share logic. Removing these locals is purely cosmetic. The switch can read the action field directly, and the other branches can use the activity field, because the local had the same name and held the same reference.

One point needs care. Reading DEFAULT_MODE could in principle trigger class initialisation of SakhiyanActivity. An activity instance already exists here, though, so that class is already initialised, and dropping the reads does not change behaviour. The intermediate cases keep their logic untouched. A test only needs to confirm that each action value still dispatches to the same activity method as before, in particular that action 0 calls shareApp.